When a request fails in this response handler, the error and network-failure messages go through an older alert helper. Every other screen now reports these failures through one shared toast utility. These two messages should appear the same way, so error feedback looks consistent across the app.

Today, in the failure branches of ResponseHandler, the "some error occurred" message and the "network failure" message are both shown through AlertUtils.showAlert. Each call passes the fragment's resources, a string resource ID and the hosting activity. Other handlers and fragments report the same kind of failure through a different set of helpers, such as ToastHelper, AlertUtils and MessageUtils. Those are being moved to ViewUtils.showStringToast or to the showShortToast context extension. This handler is one of the spots still on the old path.

The simplest fix is to swap the import to app.ui.closure.ViewUtils and call showStringToast. It probably takes the same three arguments: resources, string ID and a Context, and the activity qualifies as a Context. That keeps the argument lists untouched. I won't convert these calls to the showShortToast extension, because that variant takes a string rather than a resource ID. One behaviour change needs a look. These messages probably stop being modal alerts and become transient toasts, and the null-resources case is now handled by ViewUtils. A check should confirm that each failure branch shows its own string and that the back-navigation branch is unchanged.